On the order status screen, a status sync that answers after the screen has been backgrounded can crash the app when it swaps in the refreshed list. A sync that comes back unsuccessful leaves the loading dialog spinning with no message. Both should be handled without crashing or hanging.

setFragmnet replaces the container's fragment and calls commit(). It is reached from the sync callback after " update Successful", a network answer that can arrive after the activity has saved its state. A plain commit throws in that case. I'll switch to commitAllowingStateLoss. The state that might be lost is only which fragment is shown, and OrderStatusFragment reloads its list from the database when created, so nothing real is dropped. The other choices, checking isStateSaved or deferring the swap until resume, add bookkeeping for no gain here.

The same callback only handles the successful-response branch. When the response is unsuccessful it does nothing, so loadinbar stays up. I'll add an else that dismisses loadinbar and toasts "Something wrong". A test should pin down two things: a late success after onSaveInstanceState does not crash, and an error response dismisses the dialog.